In the theater list's playing row, the speaker icon and the actual sound disagree. After a tap, the stored mute setting says one thing while the video plays the opposite, and the icon's selected look means "muted" here but "sound on" in CompilationFragment. The icon should show selected when sound is on, the video's mute should always match the shared setting after a tap, and recycled rows should show the current setting. This matters because users cannot tell, or control, whether a video will play with sound.

Today the holder sets ivVoice.isSelected to PlaybackVolume.isMuted() on bind, so selected means muted. In the click handler it sets the icon to !isMuted() before the flip, then calls setMuted(!isMuted()), then videoView.setMute(!PlaybackVolume.isMuted()). That last call reads the value after the flip, so the video always gets the inverse of what is stored. Starting unmuted, the stored state becomes muted but setMute(false) is sent, and the video keeps playing with sound.

I want selected to mean sound on, as in CompilationFragment. So on bind the icon becomes !isMuted(). In the click the icon takes isMuted() read before the flip, which is the new "sound on" value. The video then gets setMute(isMuted()) read after the flip, so it matches the stored state. I am keeping the existing order (icon, flip, video) and fixing the reads, not moving lines around. The comment warns that this order decides what the video receives, so I will rewrite it to walk through the start-muted case: the icon becomes selected, the state becomes unmuted, and setMute(false) is sent. Whether the video's mute is also applied on bind or on start still needs a look, or a freshly bound row could play differently from its icon.

Other code is changing alongside this. UmengEvent's trackEvent takes Map<String, Any?>?, so the event map here should be typed mapOf<String, Any?>. The MainActivity check should go through AppHelper.getCurrentBaseActivity(), the way AdManager now reads it. A test should start muted, tap once and expect a selected icon, an unmuted state and setMute(false). A second tap should give an unselected icon, a muted state and setMute(true). Binding a row while muted should leave the icon unselected.